The custom-operator code is full of explicit casts that add nothing. Examples are casting a port lookup to InputPort or OutputPort, casting the result of Process.clone() back to a Process, and wrapping an expression that is already a double in an extra (double). These casts make the port-rewiring and process-cloning logic harder to read, and they trigger redundant-cast warnings. The wanted outcome is code that reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same wiring, the same clone semantics and the same parameter defaults.

In UseCaseModuleOperator, the schema-adjustment rewiring casts nearly every port it touches. It does this for the result of innerSource.disconnectAndGet(true), for getPortByName lookups on adjustOperator's input and output ports, for the retrieve operator's "output" port, and when it reassigns lastContextPort. registerProcessFromCache and the cached-process branch both cast the result of clone() to Process. I believe these casts are redundant. The port collections appear to return typed ports, disconnectAndGet on an OutputPort appears to return an InputPort, and Process.clone() appears to have a covariant Process return type. The same pattern shows up in the other custom-operator classes: the clone helpers in the abstract process-defined operators and CustomOperator.getProcessForMetaData, the getPortByIndex(0) lookups in the attribute-subset helper and its metadata resolver, and the (double) around a conditional in CustomOperatorUtils that already yields a double.

The fix is to remove the casts, not to introduce typed helper methods or suppress the warnings. The compiler then confirms the types. If any of my assumptions about return types is wrong, the build fails instead of hiding it. The thing to check is that every removal is purely syntactic. In CustomOperatorUtils, the inner (double) on getDefaultValue() has to stay because it unboxes the default. Only the outer wrapper goes, and the NaN fallback when the default is null stays the same. For getDataAsOrNull(IOTable.class), I'm relying on it being generic, so the IOTable cast can go.

Nothing else should change. Lock handling in the synchronized clone paths, innerSource.unlock(), macro copying onto the clone, and the context-chaining order all stay as they are. A test should pin down the wiring. After modifying a template, each inner source should feed the adjust operator's "example set" input, which in turn feeds the original target. The retrieve output should feed "schema", and the context ports should chain through in order. Cloning from cache should yield a distinct Process that carries the original's macros.